The quantity and price text in the cart rows is set through a helper whose name and import location differ from what the other quantity listeners use. The same "prefix plus number into a TextView" operation goes by several names across packages. The cart should use the same shared string helper as every other listener, so that one name covers this operation.

CartAdapter imports StringUtils from app.util and calls setConcatenatedText with an empty prefix in two places. One call writes the row's quantity into countView, and the count matches holder.quantity because both come from item.mainQuantity. The other writes the in-window total, Integer.parseInt(price) * quantity, into offerPriceView. The listeners do the same job under other names: setTextWithNumber, setNumberText, appendAndSetText, and an unclear d.c.b.a.a helper. All of these are being moved to common.util.StringUtils.setCountText. In this file I only switch the import to common.util and rename the two calls. I keep the empty prefix and the arguments exactly as they are.

The price call passes a total, not a count, so calling it setCountText reads a little oddly. It is still the same prefix-plus-int write, and a second helper would bring back the split I'm removing. I still need to check that the common.util class has a String overload as well as a builder overload, and that it yields exactly the plain integer text. A test should pin down that countView shows the bare quantity and that offerPriceView shows price times quantity, with nothing added before or after.